The payment-details screen still calls the image picker and toast helpers through short opaque names: `yj()`, `ag`, `ah`, `ToastUtils.e`. The other screens have moved to the readable library methods. This screen should use those same descriptive calls, so picking a photo and showing the "请上传图片" warning read clearly.

When `iv_add_img` is tapped, `SKDetailsActivity` gets the picker through `ImagePicker.yj()` and turns two boolean options off with `ag(false)` and `ah(false)`. It then launches `ImageGridActivity` with request code 1110. On submit, if neither a stored Alipay picture nor a selected image exists, it warns through `ToastUtils.e`. These names are unclear. Sibling screens are moving to `ImagePicker.getInstance().setMultiMode(...)`, `setCrop(...)` and `ToastUtils.showShort(...)`, so `ag` appears to be multi-mode and `ah` crop. Here I keep both set to false: a single photo, not cropped.

The swap is one for one. No behaviour should shift: request code 1110 and the check on `getAlipayPic()`/`selectedImages` stay as they are. If any part of this file still uses the short names, it should probably change too. It is worth a manual check that the grid opens in single-select mode with no crop step, and that the toast still appears when no image is chosen.